The playback actions in the Kotlin view-model extensions still use unclear type names. The player's request type is called u12, its subtitle entries fv2, and a debrid transfer's file mu. Anyone reading prepareTorrentPlayback, playTransferFile, resumeCloudFile or playNextEpisode has to look up what these are before they can follow the flow. The aim is for these functions to read in terms of what the values actually are: a playback request, an addon subtitle and a torrent file. Behaviour must stay exactly as it is today. Making this code readable matters because the player, Continue watching and Up next all depend on it.

In this file, prepareTorrentPlayback builds the player's request with u12(...) and maps each loaded subtitle track into fv2(url, lang). playTransferFile takes a t43 transfer and an mu file, resolves the download URL through the debrid provider, and builds a u12 that carries a CloudSource. resumeCloudFile looks up the transfer's file by path and casts it to mu. playNextEpisode receives a u12 and reads its f and g fields. The names say nothing, so every call site needs a side trip to learn what the nine or ten positional arguments mean.

The request type is being renamed to PlaybackRequest, with its subtitles typed as AddonSubtitle and the transfer file as TorrentFile. My part here is to use those names at each construction, parameter and cast. I am not rewriting the call sites with named arguments or new helpers. Keeping the same positional constructors means the argument order and meaning stay exactly as they are. That matters because PlaybackRequest has two constructors: a nine-argument one that passes null for the cloud source, and a ten-argument one. prepareTorrentPlayback uses the nine-argument form. playTransferFile uses the ten-argument form with CloudSource in the eighth slot. Both choices have to stay as they are. I am leaving t43 alone because it is not part of this rename.

The Java side has to match, or the code will not compile. MainViewModel's setPlaybackRequest, its playNextEpisode bridge, the L progress override and the M bridge to playTransferFile all need the new parameter types. The new action class that closes the player refers to setPlaybackRequest with a PlaybackRequest descriptor string, and the one that plays the next episode takes a PlaybackRequest item. That string has to agree with the renamed class. Other places that may still mention u12, fv2 or mu probably need a search; the progress saving in FontLoader.saveProgress is one to check. The field names a to j on the request stay as they are, so playNextEpisode's reads of item.f and item.g are unchanged.

Since this is a pure rename, a test should pin down behaviour rather than names. Pasting a link, playing a torrent, playing a cloud file from Continue watching, and advancing to the next episode should each produce a request with the same URL, title, resume key, headers, subtitles and cloud source as before. A cloud resume in particular should still match its file by path.